On first launch the wallpaper list is loaded from the "catwallpaper" Firebase node. Any later change to that node fires the load again, so every wallpaper gets added to the list and the local database a second time. The data should be copied just once, and the activity should not be kept alive by a listener that stays attached.

Inside a background Thread, when SharedPreferencesUtils.getFirstTime() is false, MainActivity attaches a ValueEventListener to the "catwallpaper" reference with addValueEventListener. That listener stays registered, so onDataChange can run more than once. Each run loops over dataSnapshot.children and appends them to wallpapers and the database without clearing anything first, which leaves duplicates. The listener is an anonymous object inside the activity, so it also holds on to MainActivity for as long as it is attached.

I could keep the persistent listener and clear the list and table at the top of onDataChange. I could also remove the listener in onDestroy. But this is a one-time import, so addListenerForSingleValueEvent matches what is wanted: Firebase removes the listener after its first callback. onCancelled probably needs no change. A test should fire a second change to the node and then check that the stored count equals the number of children and does not double.